The click routers and sheet listeners cast to and store the bottom sheet under the unclear name b_2, even though the activities that call them already import and use BottomSheetDialog. The sheet should be referred to by its real type everywhere, so these handlers match the activity code and their casts stay easy to read and check. How clicks are dispatched should not change.

Today StaticWallpaperClickRouter dispatches on selector. Case 1 casts target to b_2 and secondTarget to StaticWallpaperCardActivity before calling dismissAndShowRewardedAd. The default case swaps the roles: it casts secondTarget to b_2 and target to StaticWallpaperPreviewActivity for onBothScreenOptionClicked. The class comment warns about this swap, but it names the sheet b_2. The activity that uses this router imports BottomSheetDialog, so the name in the router differs from the type the activities deal with. I am replacing b_2 with BottomSheetDialog in both casts and in the comment. I am keeping the argument order and the swapped roles exactly as they are, because callers probably depend on that order and the comment documents it.

The same rename has to be made across the sibling listeners: the sheet field and constructor parameter in MenuSheetClickListener, ActionSheetClickListener, ApplySheetClickListener and CardClickListener, the casts in ActivityClickListener and LanguageClickRouter, and their imports. The activity methods that receive these casts, such as dismissAndShowRewardedAd and onBothScreenOptionClicked, probably also need to take BottomSheetDialog, and that still needs a look. A test should check that the default case, with target set to the preview activity and secondTarget set to the sheet, runs without a ClassCastException.